The network cache directory lookup in TaggedHolder2 breaks when the held delegate is itself a Context rather than a provider wrapping one. The constructor also declares a config type for its second argument that probably does not match what callers supply. Both should line up so construction and cache lookup work.

Today getCacheDirectory casts the delegate to NetworkCacheProvider and reads its context field. It then builds "lottie_network_cache" under that context's cache directory, deleting a plain file that stands there without checking the results of delete or mkdirs. If the delegate is stored as a Context, that cast probably throws before any directory work happens. I will cast the delegate straight to Context. I could instead wrap the context in a provider at construction, but that adds an object only to unwrap it again, and the direct cast matches what is probably being stored. The file and directory handling after the cast stays as it is.

The second constructor takes a DelegateHolderConfig. The argument probably in use is a StatusCallback, so I am retyping that parameter and keeping its name to limit churn. The constructor body still needs a look for any use that assumes the old type. I also need to check which constructor path sets delegate, because the new cast only holds when a Context is stored there. A test should build the holder with a real Context and check that getCacheDirectory returns the lottie_network_cache folder under the cache dir, and that it does so without throwing.